The map fragment showing a project's address behaves unreliably during its lifecycle. Pausing it can race with resuming or tearing down the map view, and destroying it can run cleanup against a map view that is already gone. The fragment should pause and be destroyed cleanly every time.

Right now onPause starts a new Thread whose only job is to call mMapView.onPause(), and then calls super.onPause() straight away. That call runs off the main thread, with no ordering against onResume or onDestroy. The background pause can land after the view is resumed again, or after onDestroy has set mMapView to null, which would throw. The map SDK's lifecycle methods are meant to follow the host lifecycle, which runs on the main thread. So I'll call mMapView.onPause() directly before super.onPause() and drop the thread.

In onDestroy, mMapView.onDestroy() runs and mMapView is nulled before mBaiduMap.clear(). mBaiduMap probably comes from that map view, so clearing it after the view is destroyed can touch released native state. I'll clear mBaiduMap first, while it is still null-guarded, then destroy and null mMapView. The bd recycle stays where it is. A test should pause, resume and destroy in quick succession and check for no crash or stray overlays.